The More-tab job tests do not drive the app the way a person does. They call performClick on views directly, pick dialog list rows with performItemClick, and tick checkboxes with setChecked. Each of these skips the path a real finger takes, so a view that is hidden, disabled, covered or never hooked up to its listener can still pass. I want the Help FAQ and feedback tests, and the other More-tab tests, to press controls the way a user would, so that a green test means the screen really works.

In the help tests, the help entry, the FAQ option row and the first FAQ item are each pressed with performClick. The feedback test picks its kind with performItemClick(null, 3, 3) on the dialog's ListView. It ticks the disclaimer with setChecked(true) and presses submit with performClick. None of these checks that the view is shown, enabled or on top. setChecked in particular never fires the click listener that the screen may depend on. The settings tests even fake this with setPressed before performClick. So these tests prove less than they seem to.

AppHost already has tap, and other tests are moving to it. I'll use AppHost.tap for every press in this file. Dialog list choices become a tap on getListView().getChildAt(3), so the row has to exist as a laid-out child. The checkbox becomes a tap, not setChecked, so its own click handling toggles it. I'm keeping setText on the feedback detail field, because typing isn't the problem here. A tap that goes through the real touch path depends on layout. A row at position 3 that isn't laid out yet gives a null child and the test fails. That's fine, since a user couldn't hit it either, but MoreHost.idle has to run between steps as it does now.

The same swap is needed in the profile, dependent, config/legal and settings-rules tests. CheckBox imports that are no longer used can go. The help and feedback assertions stay as they are. The FAQ answer text must appear, and the feedback confirmation dialog must show. Now they pin down that the flow can be reached by real taps.